The withdrawal detail screen still casts the result of `getLoginInfo()` to `Login` before it reads `userID`. The cast is redundant noise, and it keeps a now-unneeded import in the file. This code should read the user ID straight from the login info, the same way callers of a typed accessor normally would.

In `getDataHttp`, `WithdrawDetailActivity` builds the `GetRechargeInfoDetail` request with `"" + ((Login) getLoginInfo()).userID`. That explicit cast is the file's only use of the `com.galritra.entity.Login` import. I probably only need the cast if `getLoginInfo()` returns a general type. Since no other code file changes alongside this one, my edit only compiles if the base activity's `getLoginInfo()` already returns a type that exposes `userID`, or a generic bound that resolves to one. I still need to confirm that in `RxBasePullRefreshActivity` or its parents before I drop the cast.

Once that is confirmed, I remove the cast and read `getLoginInfo().userID` directly. I also delete the `Login` import, because nothing else in the file uses it. The request arguments and the `flatMap` that turns `WithdrawDetail` into a list of `InfolistDetailEntity` stay exactly as they are. Behaviour should be identical. If `getLoginInfo()` returns null, it still throws a `NullPointerException` at the same place as before. A quick check that the detail list still loads for a logged-in user is enough to show the request is unchanged.